Response handlers across the app still cast the response bean or its info field to a concrete type, for example ArrayList or StatisticsTotalIncomeBean, even though the response types already carry that type. These unchecked casts clutter the code and draw compiler warnings. They should go, and behaviour should stay the same.

In the volunteer delete callback of VolunteerListByPlagueAdapter, the Consumer receives `it` and casts it to ResponseDataBaseBean<String> before checking `bean.result == 200`. Since deleteVolunteer is probably declared to emit ResponseDataBaseBean<String> already, the lambda parameter has that type and the cast adds nothing except an unchecked-cast warning. So I assign `it` directly to the typed `bean` and leave the rest of the callback alone: the result check, the position lookup when the response arrives, and the main-thread observation.

I am not adding a runtime check or a filter. The response type already states the element type, and a check would only hide a mismatch that the declaration should catch at compile time. The same cleanup goes to the statistics activities, TeachingVideoByDoctorActivity, PresidentStatisticsActivity and ManagementFragment, where info is read as its declared type. I still need to confirm each API method's return type so that the calls on info keep compiling. A test should pin down that a 200 delete response still removes the matching row and that any other result leaves the list unchanged.